The PDC profile registration screen's ChromeOS layout adjustment is out of step with the shared view-adjustment helper. That helper now takes the view as an argument and groups padding into a single value. Sibling screens such as the add-email bottom sheet already use this form. This screen still uses the old per-view call style and a loose bottom-padding argument, so it should be brought onto the current form. On ChromeOS the screen should keep the same 10dp margins on its description block, info text and address fields, and the same extra bottom padding on the Cancel button.

Today `adjustViewForChromeOS` in this fragment first calls the parent implementation. It then looks up a dozen views with `requireView().findViewById` and calls `adjustMarginAndPadding` on each one as if it were an extension on the view. Each of those calls passes `R.dimen.dimen_10dp`. The views are the description parent, the "why we need info" text, the name, DOB, unit, city, zip, state and country input layouts, and the places API container. The Cancel button is handled on its own, with `paddingBottom = getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` passed as a named argument.

The shared helper has moved to a different shape. The add-email bottom sheet now calls `adjustMarginAndPadding(view, R.dimen.dimen_10dp)` with the view as the first argument. For bottom-only padding it passes a `padding` object built from `ViewAdjustmentUtils.Padding.Builder().setBottom(...).build()`. That change probably drops the loose `paddingBottom` parameter, so this fragment's receiver-style calls and its named argument no longer match the helper. I want this screen on the same form as its siblings rather than carrying its own convention.

For the ten-dp views the rewrite is mechanical. I move the found view into the first argument and keep the dimension resource exactly as it is. I keep each `findViewById` with its explicit type so the lookups stay the same. That includes the one that still spells out `android.widget.LinearLayout` in full. Behaviour for these views should not change. They get the same resource and the same call on ChromeOS, just through the function-style entry point.

The Cancel button needs more care. The add-email sheet passes the result of `getPadding(...)` straight into `setBottom`. Here I wrap it in `getDimension(...)` before handing it to the builder. My reading is that in this fragment `getPadding` gives back something that still has to be resolved to a dimension before the builder can use it. The old named parameter probably did that resolution internally, and the builder probably does not. I still need to check what `getPadding` returns in this fragment's base class and what `setBottom` expects. If I get it wrong, the button would silently end up with a tiny or huge bottom inset instead of failing to build. I also add the `ViewAdjustmentUtils` import next to the existing `ViewAdjustmentHandler` one.

Some edge cases stay as they are. Every lookup uses `requireView()`, so this method must still run only after the view exists, which the parent call ordering already assumes. If any of these ids were missing from the layout, `findViewById` would return null, and it is worth confirming that the new helper signature either accepts that or that all ids are present. Other screens with the old receiver-style calls or `paddingBottom =` arguments will also need the same treatment. I should search the project for remaining uses rather than assume this fragment and the two bottom sheets are the last ones.

A test should run the fragment in a ChromeOS-adjusted configuration and pin down three things. The listed input layouts and containers should get the 10dp margin and padding. Only the Cancel button's bottom padding should change, and it should equal the resolved pixel value of the bottom padding. Its top, start and end padding should stay untouched. A check on a non-ChromeOS configuration, confirming nothing is adjusted there, guards against the refactor accidentally running this path everywhere.